Confirming the delete dialog on a feed item can remove the wrong feed. If the holder is rebound to a different item while the dialog is open, the current item gets deleted. Confirming should always delete the feed the user chose to delete when the dialog opened.

In FeedHolder, showDeleteDialog builds an AlertDialog whose positive-button listener calls FeedPostQueue.getInstance().removeFeed(info). The anonymous listener reads the holder's info field at click time, not when the dialog is created. Holders in a recycling list are rebound to new data. If that happens while the dialog is up, for example when the list refreshes behind it, confirming deletes whatever FeedVo the holder now has. The existing comment even says so.

The fix is to capture info in a final local FeedVo when showDeleteDialog runs and pass that local to removeFeed. I could instead disable rebinding or dismiss the dialog on bind, but that is heavier and touches the adapter. The same pattern exists in the other FeedHolder and in FeedItemHolder, so I'm fixing all of them consistently and updating the comment. A test should open the dialog, rebind the holder to another FeedVo, confirm, and check that only the original feed is removed.